ImpressionTracker still uses the old click-tracking and settings API. It calls ClickCacheManager's track and trackWithType, reads settings through CacheManager.getSetting, and uses a setting accessor for the impression-callback type. The rest of the SDK has moved to a unified sender and the newer settings accessors, so this file is out of step and probably no longer builds against them. Please move impression, native-video impression, only-impression and pv URL reporting onto the current click-sending path and settings lookup. When no setting is loaded, listener notification on only-impression must still default to on.

Today the tracker gets an SdkConfig from CacheManager.getInstance().getSetting(appId). It decides callbackOnOnlyImpression from getImpressionCallbackType() == 1, and defaults to true when the config is null. It then reports URLs through two ClickCacheManager entry points. trackWithType takes an explicit TrackingType, and the plain impression URL and the only-impression URL both use it. track takes no type, and the native-video impression URL, the list-built extra impression URLs and each pv_url use it. The SDK now sends clicks through a single ClickSender.sendClick that always takes a tracking type. Settings are now read with loadSetting, and the callback mode flag is exposed as getOpenMode(). This class is a straggler on the old API.

I am replacing every call in place rather than writing a local adapter that keeps the two-method shape. The new sender already has the full argument list: context, campaign, unit id, URL, and two booleans followed by the type. The typed calls map directly, with TrackingType.IMPRESSION and TrackingType.ONLY_IMPRESSION passed through unchanged. For the untyped calls I pass 0 as the type. I am assuming 0 is the untyped default that the old track overload used internally, which still needs a check against ClickSender and the TrackingType constants. If the old track applied some other default, passing 0 would quietly change how those hits are classified. The two booleans keep their current values at each call site, so only the method and the type argument change.

For the settings, loadSetting may do more than getSetting did, for example fall back to a persisted copy. I still keep the null check and the true default, so a missing config behaves as before. The comment above says the listener is notified when the only-impression URL is reported if there is no setting, and that stays accurate. I am treating getOpenMode() as the same field that getImpressionCallbackType() used to read. That needs confirming in SdkConfig, because if they are different fields the callback timing changes.

The rest of the control flow stays as it is. That covers the isReport guard, the onlyImpressionTimes dedup map check and the put before sending, the empty-string checks on str and on the only-impression and list-built URLs, and the try/catch around pv_urls. The ClickCacheManager import goes away. The import of ClickSender from the click package is added, and the TrackingType import stays. Any other callers of ClickCacheManager.track are outside this file and need separate handling.

A test should feed a campaign with an impression URL, a native-video impression URL, an only-impression URL and pv_urls through the tracker and check the calls made to sendClick. The typed URLs should carry IMPRESSION and ONLY_IMPRESSION. The others should carry 0, with the same two booleans they had before. The test should also check that the only-impression URL is sent only once across repeated calls, that callbackOnOnlyImpression is true when loadSetting returns null, and that it follows getOpenMode() == 1 otherwise.